The seat-picking screen is hard to follow and hard to test. Its presenter defines every network response handler inline: the unpaid-order check, cancelling that order, loading the seat map, locking the chosen seats, and unlocking. Each handler decides what the view shows and what happens next, so the presenter is long and none of these paths can be checked on its own. The activity wires its buttons and seat cells through lambdas scattered across setup code. I want each response path readable and testable by itself, and clicks handled in one place, with no change in what the user sees.

Right now SeatPresenter hands an anonymous ShawshankCallback to each of five service calls. checkUnpaidOrder asks orderService.getOrderList and either stores the first order as unpaidOrder and calls showUnPaidOrder, or reports isCheckSeatSuccess and goes on to loadSeats. A failure with code 3 goes to loginCancel. Cancelling the unpaid order reports success and checks again. loadSeats builds the FlagSeatMap with section(), shows any notice, and pushes the seat list. lockSeats wraps the result in a LockSeatsVo, restarts CountdownTimer and calls goOn(). A failed lock reports lockSeatFail and reloads the map. The unlock callback is empty. All of this logic sits inside the methods that start the requests, which is why the class is hard to read and why none of the branches can be exercised alone.

I'll move each handler into its own package-private class in the same package: UnpaidOrderCallback, CancelUnpaidOrderCallback, SeatMapCallback, LockSeatsCallback and UnlockSeatsCallback. Each one except UnlockSeatsCallback holds the presenter explicitly and calls presenter.isViewAttached() and presenter.getView() where the inline code used the outer instance. LockSeatsCallback also needs the chosen list, which the anonymous class captured from the local, so it becomes a constructor argument. The bodies stay line for line the same, and so do the isViewAttached guards and the code == 3 branches. The request calls keep passing hashCode() as before.

For the new classes to reach presenter state, section, unpaidOrder and lockSeats go from private to package-private. The static section() helper and goOn() do the same. I could have used static nested classes and kept everything private, or added presenter methods such as onSeatMapLoaded for the anonymous classes to delegate to. Nested classes would leave the file as long as it is now. Delegate methods would still leave the callbacks untestable without real requests. Package-private access is a modest widening, limited to the package. The imports that were only needed by the inline bodies can then go: BaseMo, LockSeatsMo, OrderListMo, ShawshankCallback, CommonUtils and Collections.

In SeatActivity the lambdas for as_back, as_retry and as_lock_bt, and the per-seat lambda, give way to the activity implementing View.OnClickListener with a single onClick. Any click that is not one of the three buttons is treated as a seat, found by seats.get(seatGrid.indexOfChild(v)). The old lambda captured the seat directly, so this is the edge I worry about. It is only right if the seats list and the grid's children line up index for index and the grid holds nothing else. I still need to check how the grid is filled and refreshed before relying on it, since the seat id is already on the view's tag as a fallback.

Behaviour around detaching should not change. Each callback checks the view before touching it. The lock-failure path still reloads seats through presenter.loadSeats(), and a successful cancel still calls presenter.checkUnpaidOrder(), so the re-entry loops are kept. UnlockSeatsCallback stays deliberately empty, the same as the old anonymous subclass.

Tests should drive each callback directly with a presenter whose view is either attached or detached. With a detached view, nothing should be called. An empty or null seat map should give receiveEmptySeatList. Code 3 should give loginCancel in the order, seat-map and lock paths. A lock failure should report the message and reload. A non-empty order list should set unpaidOrder and show it. An empty one should trigger loadSeats. On the activity side, a test should confirm that tapping a seat cell reaches onSeatClick with the matching seat.